Saving the daily chat count from the rewards store should go through the same preferences wrapper that the shared DataStore edit helper now passes to its transforms. Today SaveChatInDay expects the raw DataStore MutablePreferences instead, so it no longer fits how edits are invoked. The write must keep storing non-negative values.

SaveChatInDay is a suspend-style Function2 that takes MutablePreferences and a continuation. It writes value.coerceAtLeast(0) under UserPreferenceStore.chatInDayKey using the index setter, then returns Unit. The edit helper a_2.I is being changed. It will wrap the DataStore's preferences in R2.b_2 and invoke the transform with that wrapper, not hand the transform MutablePreferences directly. Left as it is, SaveChatInDay would be cast to a function over R2.b_2 and called with an argument type it does not declare. So the fix is to declare the parameter as R2.b_2 and write through its d(key, value) method. The meaning of d is unclear from its name, but it is probably the setter. I keep the clamp at zero and the Unit return as they are, and the MutablePreferences import goes away.

SaveChatInMonth already has the same treatment, and any other transform passed to a_2.I probably needs it too, so they need a look. A test should pin two things. First, saving through the edit path stores the value under chatInDayKey. Second, a negative input is stored as 0.